Each time the music booster screen opens, the music volume silently drops one step, with no system panel shown, and the volume bar then shows the lowered level. Opening the screen should leave the user's music volume exactly as it was.

Right now, when the screen sets up, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER and flags 0, before the volume bar reads the level. The result is a quiet one-step drop on every open, so the bar displays the lowered value. Reopening the screen a few times steadily turns the music down without the user asking. The fix is to make that call a no-op on the level. I'll use ADJUST_SAME and keep the flags at 0, so no UI appears. I'm not removing the call outright, which keeps the rest of the setup order untouched. The null check on audioManager stays.

The bar still reads the level afterward, so it now shows the current volume. The comment needs rewording to match. In the test, a stream at 10 should still be at 10 after opening, and the bar should show 10 * 100 / max.